When an SVN revision yields no timestamp, timestamp interpretation fails with an unchecked NoSuchElementException. It should fail with a RepositoryException instead, as the method's signature declares. Then callers that already handle repository failures also handle an unresolvable revision.

Right now interpretTimestamp in SvnTimestampInterpretation calls SVNUtils.convertRevisionToTimestamp and then get() on the Optional it returns. When the Optional is empty, that get() throws NoSuchElementException, even though the method declares throws RepositoryException. Callers that catch RepositoryException to handle repository failures never see this case, so an unknown revision probably escapes as a runtime error. The Git implementation has the same problem and needs the same fix, and there the throws clause has to be added as well.

I'll swap get() for orElseThrow and build a RepositoryException in the lambda. For SVN I'll wrap an SVNException carrying SVNErrorCode.FS_NO_SUCH_REVISION, with a message that names the revision value, so the failure has the same shape as a real SVN lookup error. For that I need imports of SVNErrorCode and SVNErrorMessage. Only the empty-Optional path changes; a resolvable revision still returns the same timestamp. A test should check that a revision with no timestamp raises RepositoryException, not NoSuchElementException, and that a valid revision still returns its timestamp.